The RecyclerView spacing in this profile fragment (the latest-trend strip and the verification-info strip) is built through an opaque `d.j.a.r` builder whose chained calls are all named `a()`/`b()`. Nobody can tell from reading it which call makes the divider a blank space and which one sets its size, so it is hard to review or adjust. The same pattern appears in several other screens and dialogs. I want these decorations expressed through the divider library's readable API, with the spacing values and visual behaviour kept exactly as they are.

Right now, when `rvLatestTrend` and `rvVerifyInfo` get their first adapter, `UserProfileFragment2` builds an item decoration with `r.g_4.a(mContext)`. It then calls a no-arg `a()`, calls `a(AppUtilKt.dp2px(...))` with 10 for trends and 15 for verify info, and finishes with `b()`. Going by the call shape, the no-arg call probably switches the builder into space mode, the int call sets the size, and `b()` builds. Since that holds across every call site, I'm treating `r.g_4.a` as the fondesa `DividerDecoration.builder`.

The fix is to import `com.fondesa.recyclerviewdivider.DividerDecoration` and spell the same sequence as `builder(mContext)`, `asSpace()`, `size(px)`, `build()`. I'm keeping the local `decorationBuilder` variable and its statement order rather than folding it into an `apply` block, like MakeFriendsFragment uses, or a single chain, like UserNewProfileActivity uses. That keeps this edit easy to check. Both sites stay inside their `adapter == null` guards, so the decoration is still added only once and doesn't stack on reloads.

The `d.j.a.r` import has to go from every file that uses it. The other screens and dialogs get the same rewrite with their own sizes, and any remaining users of that import still need a look. The divider library also has to be a declared dependency. A test, or a manual check, should confirm the horizontal lists keep 10dp and 15dp gaps, draw no visible line, and add no extra decoration when data refreshes.